The presenter that drives the home screen casts its view to HomeView before almost every call, even though it is declared as a BasePresenter3<HomeView> and some of its own calls already use the view directly. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the view's type is uncertain when it is not. I want the presenter to talk to its view without casts, behaving exactly as before, so the code reads cleanly and real warnings are not buried among redundant ones.

HomePresenter extends BasePresenter3<HomeView>, yet nearly every interaction with its view is written as ((HomeView) this.screen).something(). That covers showProgress, showReset, showLoading, hideProgress, hideSearchLoading, showEmptyState, showFeeOptions, showRemittanceSetup, showRemittanceStart, showCustomerHistory, showQrCode, showQrError, showProfile and showDomesticHelperTemplates. The same class already calls this.screen.showAccountPreload(...) and this.screen.showOfferDetails(...) with no cast, and those compile. So the screen field is already typed to the view parameter, HomeView here, and every cast is a no-op that the compiler and IDE flag as redundant.

The cause is probably historical. These call sites look like they were written when the view was held under a looser type, and the casts stayed after the base class became generic. Nothing breaks, but the clutter is real. The warnings pile up, the code reads as if the view's type were in doubt, and it is inconsistent within one file: some calls cast and some do not.

I will take the casts out and call this.screen (or screen, in the QR code handler) directly. Three other approaches come to mind, and I am not choosing them. A @SuppressWarnings annotation would silence the warnings without making the code any clearer. Adding a typed getScreen() accessor to the base class would touch shared code for no gain, since the field is already generic. Caching a local HomeView variable in each method adds lines rather than removing them. Dropping the cast is the smallest edit, and it matches the style of the uncast calls already in the class.

Behaviour must stay identical, so I keep every null check on screen where it is now. Where a call sits outside a null guard, I am not moving or adding anything. That is the case in the method that sets countryCode, productType and productCorridorId and then calls showLoading. Guarding that call would be a separate behavioural question and does not belong in a cleanup. Removing a cast to the field's own static type changes nothing at runtime. Overload resolution does not change either, because each call resolves against HomeView before and after.

The same kind of redundant cast appears elsewhere and should go in the same sweep. DashboardPresenter casts task.getResult() to List<RemittanceDetails>. PagerContainerPresenter casts its screen to PagerContainerScreen. EditImagePresenter casts pathCache.get(..., String.class) to String. LoginPresenter casts a list element to Message. PayMenuFragment casts a list element to PayMenuItem, and DashboardFragment casts elements to PaymentRequest and EcomType. In each case the expression's type already matches, so the cast can go. Some casts must stay. The cast of getSerializable("SEARCH_LIST") in PayMenuFragment is needed, and so is the cast of getErrorObject() to ServiceErrorResult in LoginPresenter. I need to check each site before deleting anything.

Testing is mostly about the project still compiling without new warnings, plus unchanged behaviour. A presenter test with a mocked HomeView should still show the expected view calls. For example, fetchTransferOptions calls showProgress, and a LoadSubscriptionsTask with an empty result calls hideSearchLoading and then showEmptyState with the pending action. A failed TransactionDetailsTask should still call hideProgress. Any existing presenter tests should pass without edits, since nothing observable changes.